The shared helpers this archive class relies on are being renamed to clearer names. That covers the error-wrapping helper, the byte block's read offset, and the key-state ring's array and write index. Once that lands, this class no longer compiles because it still uses the old names. I want it updated to the new names without any change in behaviour. Archive reading, including very large groups, must work as before, the key-state drain must behave the same, and error messages must keep their prefixes. The class also needs to record which mouse button was held at the last cache sync, with 0 meaning none.

Right now this class reports every caught RuntimeException through ErrorWrapper.wrapError, with a tag such as "fa.B(" or "fa.C(" built from its arguments. It reads the index and group data with stream.readFully into a ByteBlock's bytes, starting at the block's pos field. The key-state drain compares CanvasBase.queueHead against ComponentView.queueTail and takes entries from ByteBlock.queue. It advances the tail with a mask of 127, so the ring holds 128 entries. The test ~CanvasBase.queueHead <= -1 holds exactly when the head is non-negative. A negative value skips the loop, and after draining the head is set to the tail.

The need is not a defect in this logic. The helpers it calls are moving to new names: error wrapping now lives on BlockDecoder, the block offset is called position, the ring array is ByteBlock.keyQueue, and its write index is CanvasBase.writeIndex. The new CanvasBase documents writeIndex as the ring's write index, with -1 disabling the ring. ComponentView documents queueTail as the read index that this class drains. So the semantics match the old head/tail pair, and this is a rename only.

I am doing it as a straight rename and not leaving forwarding aliases in the old places. For the error helper an alias would be harmless. For the ring index it would not be: two static ints standing for one write index would drift apart, and the drain's equality check between head and tail would then misbehave. The block offset has the same problem. The large-group loop reads 32 MiB chunks while more than 33554432 bytes remain, then adds 33554432 to the offset after each chunk. If the read and the advance touched different fields, the second chunk would overwrite the first. So every use in this class has to move to position together, including the increment, and every use must move to writeIndex together, including the final assignment of the head to the tail.

Alongside this I am adding a static int to hold the mouse button that was held at the last OffscreenImage.syncCaches, initialised to 0 for none. CanvasBase now has a volatile clickButton that is documented as reset to 0 once syncCaches copies it. The new field is probably where that copy should land, but I still need to check syncCaches to confirm it writes and reads this field.

Beyond this file, I need to look for every other reference to ErrorWrapper.wrapError, ByteBlock.pos, ByteBlock.queue and CanvasBase.queueHead across the project. Any of them left behind breaks the build, or quietly splits state if an old field is kept around. The key listener that writes into the ring should move to keyQueue and writeIndex in the same step.

For tests, the build compiling is the first check. After that I want a few behavioural checks. Decoding a small archive should give the same groups as before. A group larger than 32 MiB should be read in chunks with the offset advancing correctly, and one of exactly 32 MiB should be read in a single final read. The key drain should set a flag for a non-negative entry and clear the flag at the complement for a negative one, so -6 clears 5. With writeIndex negative, the drain should skip reading the ring and leave the tail where it was. An exception in each method should still carry the same tag text.